The view binding classes, including the one for item_income, implement an interface called a_2 and look up child views through b_2.a. Both come from package m1, and those names say nothing about what they do. This makes the bindings hard to read and keeps them off the standard androidx view binding API that the rest of the tooling and the developers expect. The bindings should use the standard androidx.viewbinding types. Their behaviour should not change: the same required views, the same lookup order and the same missing-id reporting.

At the moment ItemIncomeBinding implements a_2 and resolves its five CustomFontTextView fields with b_2.a(rootView, id). It checks them in a fixed order: tvIncome, tvNickname, tvPayAmount, tvPayTime, tvUid. The labeled missingId block breaks on the first null, so the first missing id in that order is the one reported. The call shape and the interface role match androidx's ViewBinding and ViewBindings.findChildViewById, so I am treating m1.a_2 and m1.b_2 as those two under unclear names. What it comes down to is a straight swap of the interface and the lookup helper.

I am keeping every other part as it is. That means the casts, the check order, the missingId flow and the field set all stay the same. I am not folding the lookups into a loop or a shared helper, even though the repeated blocks invite it. The per-field order is documented as fixed and is what error reporting relies on. I am also not switching from b_2.a to some other local lookup. Using findChildViewById directly is the point of the change.

The same swap has to happen across the sibling bindings: ItemInviteBinding, ActLogoffBinding, ActInputinfo1Binding, ScanPopBinding, ItemHeatBinding, ItemFoodCategoryBinding, ActLoginBinding and others. Some of them assign without a cast and lean on the generic return type, so those need to still compile against findChildViewById. The androidx.viewbinding dependency probably needs checking in the build. I also still need to look at whether anything else refers to m1.a_2 or m1.b_2. A test should inflate item_income and confirm that bind fills all five fields. It should also remove several ids and confirm that the exception names the first missing one in the fixed order, with tvIncome ahead of the rest.